The view binding classes, and activities such as WelComActivity, look up view ids through R.ViewIds, for example R.ViewIds.title and R.ViewIds.body_layout. Android's generated resource class exposes view ids as R.id, so these references probably don't resolve and the module won't build. Every view id reference should point at the standard R.id constants, so the bindings and @BindView fields work again.

Each binding's bind method sets id to a view id and calls rootView.findViewById(id). On the first null it breaks out of the missingId block, so the throw after it can name the missing view. In this binding the lookups are body_layout, divider_view, goto_tv, head_layout, icon, sub_title and title. Every one of them reads from R.ViewIds. The platform's resource compiler generates view ids under the nested class id, so R.ViewIds is probably unresolvable. I could declare a ViewIds alias class that forwards to R.id, but that means a hand-kept list of ids that drifts whenever a layout changes. Pointing every reference straight at R.id is simpler and matches what the build tooling expects.

The fix is only the qualifier. Lookup order, types such as SimpleDraweeView and EmojiTextView, and the break-on-null flow all stay the same. The same replacement is needed in the other bindings and in WelComActivity's @BindView annotations and findViewById calls. That includes the camelCase ids createTime and toolbarTitle, whose names must stay exactly as they are. I still need to search the project for any remaining R.ViewIds uses. A test should inflate each layout, check that bind returns non-null views, and check that a missing view still gets reported by name.